The fortune code builds its advice text, day titles and local ids by joining activity lists and trimming them to a few entries. It does this through short helper calls whose names and trailing numeric arguments say nothing about what they do, so the joining and truncation rules are hard to read and check. Those calls should be replaced with clearly named standard collection operations. The advice text, titles and ids must come out exactly as they do now.

Right now `buildAdvice` takes up to five suitable activities and joins them with the ideographic comma. It does this through `f4.m_2.p0` and `f4.m_2.j0`, passing three nulls and a trailing 62. If `x4.d_2.o` accepts the joined string, it returns a fixed fallback sentence. That check is unclear to me, but it is probably a blank test. Two more places use `j0` the same way: the title is joined with " · " and the local id key with "-". When there is no activity array, `activities` falls back to `f4.t_2.d`. None of these names tells a reader that the calls are a join, a take and an empty list, and the 62 is especially opaque.

I'll switch to the Kotlin standard library's `CollectionsKt`: `take`, `joinToString` and `emptyList`. I'll call `joinToString` from Java with every argument written out: the separator, empty prefix and postfix, a limit of -1 (no limit), "..." as the truncation marker, and a null transform. Those are the library defaults, so the output should not change. A Java caller cannot skip trailing arguments, so writing the defaults out is the clearest honest form. The same replacement is happening in the product screen, almanac day content and search results code, so the project stays consistent.

Edge cases: `take` with fewer than five items returns them all. An empty list joins to an empty string, so `buildAdvice` should still reach the fallback sentence and the title code should still use "黄道吉日". The id's key segment becomes empty but keeps its dashes. Tests should cover `buildAdvice` with zero, three and seven activities, checking that only five appear with no prefix, suffix or ellipsis. They should also cover the exact id string, and check that a missing activities array gives an empty list.